Device and power lookups across the activities and adapters are littered with explicit casts to Device and Power on every list access. This is noisy and hides intent. The list accessors now carry their element types, so these casts should go without changing any behaviour.

Right now the curtain screen finds its device by looping over GlobalData.getInfos(), casting each entry to Device to compare id and then again to assign it. It builds its control bytes by casting device.getPowers().get(0) and get(1) to Power before reading on. If getInfos() and getPowers() already return element-typed lists, and that is probably the case given the matching cleanup in SceneDeviceAdapter, Air_MainActivity, CommonTimerActivity and the others, these casts add nothing. I can simply read .id and .on directly. I'm not adding a typed helper, because the loops work fine; the goal is only to declutter.

Casts to real subclasses such as LightRGBDevice, LockDoorDevice or TranDevice still narrow the type and must stay. Where a file no longer refers to Power or Device, its import becomes unused and should go. Here I still need to check whether anything else in the file uses them. Behaviour must not change. A test should confirm the control array: byte 0 stays 0x02, bytes 1 and 2 are 0x80 when channel 0 is on, 0x40 when only channel 1 is on, and take the both-off value otherwise.